The ViewHolder binding classes depend on an unclear helper, b_2 from package f0, to look up their views. They also declare that they implement Unbinder but have no unbind method. Binding should go through ButterKnife's own lookup helpers, and the classes should satisfy the Unbinder interface so they compile cleanly and read consistently.

Right now the constructor of RvSelectionGradeAdapter$ViewHolder_ViewBinding fills tvPrice, tvTitle and llContainer through b_2.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class says it implements Unbinder but has no unbind method. So it depends on an oddly named helper, and it probably does not meet the interface contract. The other ViewHolder and activity bindings share the same pattern, so I'm treating them all as one sweep. Each b_2.b call maps to Utils.findRequiredViewAsType with the same arguments. The untyped b_2.a call, used for cbViewBlank in the order-message holder, maps to Utils.findRequiredView.

I'm keeping the ids, field names and description strings exactly as they are, because those strings name the target field. For unbind I'm adding an empty override for now. Clearing the fields there would be a behaviour change that belongs in a separate decision. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with an error naming the field.